A corrective invoice that lowers the original, such as a refund line of -15.00, cannot be saved today. The form treats any negative total as invalid, so the correction is blocked. Negative totals should be accepted for corrective documents and still refused for ordinary ones.

In `CalculatedSet`, the default `isTotalInvalid` ignores both the state and the resources and returns true whenever the total is below 0.0. That rule fits regular invoices. A corrective invoice, though, often exists to reduce the original amount, so a negative total is what the user means, and blocking it makes downward corrections impossible. I'll keep the rule inside this same default lambda and use the resources argument it currently discards. It checks `resources.configuration.documentType.isCorrective()` and flags the total only when the document is not corrective. That way every set built with the default picks up the exemption. Sets that pass their own `isTotalInvalid` keep their own behaviour and probably need a look. A total of exactly zero stays valid, because the comparison is strict.

The corrective-invoice job test should save a -15.00 line with reason R1. It should check that the form shows -€15.00, that the form finishes, and that the server receives a unit price of -15.0, the reason code, and the original invoice id. The reason picker should list each reason only once after a refresh. Marking `RealmCorrectiveReason.id` as the primary key supports that.